The job test classes (purchases, practise, offline downloads and others) each carry their own private copy of the same user steps. They get past consent and the promotion to the main screen, do a password login from the login hub, type into a field's inner EditText, and read the latest toast. The copies have already drifted apart: one toast reader handles a toast without a TextView view and another does not. These steps should exist once, in the shared test host, so that every job test reaches the main screen, logs in and reads toasts the same way.

Today PurchaseJobsTest defines a private main() that launches, taps agree and then close, and returns the MainActivity. It has a type() helper that writes into the editText child of a field, and a login() that opens AuthIndexActivity through actionStartForBefore. That login taps passWordLogin, types the account and password, ticks the checkBox and taps login. passwordLoginAtTheGate repeats the same five steps for the case where a login gate has already opened the hub. Its toast() casts the Toast's view straight to TextView. PractiseJobsTest and OfflineJobsTest hold near-identical copies. OfflineJobsTest's toast() instead falls back to ShadowToast.getTextOfLatestToast when the view is not a TextView, so the copies already disagree.

The cause is plain duplication. Nothing owns these user steps, so each job test grew its own version. AppHost already drives the app for every test: launch, click, settle, find, top. Its class comment can simply say it also holds what the job tests do as a user. The steps fit there better than in a base class or a separate utility, because the tests already hold a host and call through it. I will give AppHost a main(), a passwordLogin(mobile, password) that starts at an already open hub, and a login that goes the whole way. Some tests need the MainActivity before logging in. PurchaseJobsTest's login, for example, asserts that the same main is back on top. So login should come in two forms: one that takes an existing main, and one that starts from scratch and returns the found MainActivity, as PractiseJobsTest's old copy did. The toast reader, and in the offline case the texts and findText helpers, become static on AppHost and are statically imported. That lets existing toast() call sites stay as they are.

For edge cases, the shared toast() must not lose the fallback that OfflineJobsTest had. Otherwise purchase tests might pass while offline ones break on a toast whose view is not a TextView. It should also still return null when no toast exists. PurchaseJobsTest's own login still checks assertEquals(main, host.top()) after logging in, so host.login(main, ...) must leave that main activity on top and must not start a fresh one. passwordLoginAtTheGate keeps its check that the top is AuthIndexActivity and hands the rest to host.passwordLogin. The f4 test's SMS captcha path stays local, since only that test uses it.

Beyond the three job test classes, AppHost picks up imports for R, MainActivity, AuthIndexActivity, EditText, Toast and ShadowToast. In each test the unused imports go: Toast, ShadowToast, and where they are no longer needed ViewGroup, TextView, List and AuthIndexActivity. EditText and TextView remain in PurchaseJobsTest for now, since other code there may still use them, and I still need to check that. Other job test classes probably have the same copies and should move over too.

The existing job tests are the check. Every test in these classes should pass unchanged in behaviour through the shared host. The tests that matter most are the login-gated flows, the toast assertions in purchase and offline jobs, and h1, which needs the logged-out main screen.